The list screens built on XListView talk to it through single-letter names: the listener interface is `me.maxwin.view.c`, and calls such as `a(this)`, `a(false)`, `b()`, `c()` and `b(String)` register the listener, toggle load-more, stop the refresh and load-more indicators, and set the refresh time. The callbacks are `a()` and `b()`. Nobody can tell what a call does without digging into the widget.

The video group screen and the other list screens should use XListView's descriptive API and its nested listener interface instead. Pull-to-refresh, load-more and the refresh timestamp must behave exactly as before.

The video group activity implements the bare interface `c` from `me.maxwin.view`. From where it is called, `listView.a(this)` probably registers the pull listener and `listView.a(false)` disables load-more. The pair `b()` then `c()` stops the refresh header and the load-more footer, and `b(String)` sets the "last refreshed" label. The callbacks `a()` and `b()` carry comments identifying them as pull-to-refresh (restart from page one) and load-more. The overloads on `a` make this worse: `a(this)` and `a(false)` look alike and do unrelated things. One sibling screen already needed a `(c) this` cast to pick the right overload.

I want the activity to implement `XListView.IXListViewListener` and call `setXListViewListener`, `setPullLoadEnable`, `stopRefresh`, `stopLoadMore` and `setRefreshTime`. The callbacks become `onRefresh` and `onLoadMore`. I could instead wrap the old calls in local helpers with clear names, but that hides the problem in each activity rather than fixing the widget's contract. Renaming on XListView itself gives every screen the same vocabulary. The widget and its listener need to expose these names; I still need to check that part.

The rename has to land in every implementer at once, or the build breaks. That includes Second, Search_video, ApplyList, AllTopic and any other screen implementing `c`. In Second, the direct call to `a()` after switching tabs becomes `onRefresh()`. ApplyList has a comment mentioning a failed `b()` call; I should reword it. Behaviour must not shift. Load-more stays disabled at setup and is enabled only when the checked list (the current page, or the whole item list in the video group) holds 20 or more items (`size() < 20` turns it off). The page counter still advances only on a successful result. On the "-2" status branch the adapter is still refreshed, and the indicators are stopped on every result path. When no key is stored, both indicators are stopped without a request.

A test should drive a pull-down and a pull-up on the video group list and check three things. The matching callback fires and issues the type request for `groupId`. An item list of fewer than 20 leaves load-more disabled, while 20 or more enables it. Both indicators end up stopped, with the refresh time label updated.